The generated binding classes for the tab and icon list items, such as ItemIconCategoryBindingImpl, still refer to the helpers `b2.f0_2`, `d.o0_2` and `d.q0_2`. These names say nothing about what they do, and they tie the bindings to classes that are hard to trace and probably will not survive a clean data-binding setup. The bindings should rely only on the standard AndroidX annotation and data-binding adapter APIs. Behaviour must not change: the tab text and colour, and the icon name text, should render exactly as they do now.

Right now ItemIconCategoryBindingImpl marks its nullable fields, the nullable parameters of the constructor, setVariable and setModel, and the non-null root View with annotations `d.q0_2` and `d.o0_2`. In executeBindings, when the dirty flags hit 0x3, it calls `f0_2.A(this.tvTab, modelName)` and then sets the text colour. From how they are used, `q0_2` acts as nullable, `o0_2` acts as non-null, and `f0_2.A(TextView, CharSequence)` acts as the data-binding text setter. The problem is that these names are unclear and pull in non-standard dependencies where everything else in the class is plain androidx.databinding.

The fix is to import `androidx.annotation.Nullable` and `NonNull` and use them in place of the two annotations. The `f0_2.A` call becomes `TextViewBindingAdapter.setText`, which is the adapter data binding normally emits for `android:text`. Another option would be a plain `tvTab.setText(modelName)`. I'd rather keep the adapter, though, because `TextViewBindingAdapter.setText` skips the update when the text is unchanged and handles null. That keeps behaviour as close as I can expect to the current helper without making the generated code look unusual. I'm leaving the colour ternary, the dirty-flag logic and the variable id 2 check alone.

The same mapping goes into the sibling bindings as well: ItemWorkThemeBindingImpl, ItemAppIconCompatBindingImpl (which uses fully-qualified references, so I'll keep that form there) and ItemHonorBadgeFreeIconBindingImpl. Other files probably use the same helpers too, so I need to search the whole project for `f0_2`, `o0_2` and `q0_2` before those imports can go away. A test should pin a few things down. Binding a TabItem should set the tvTab text to its name and switch the colour on isSelected. A null model should leave empty text and not crash. And rebinding with the same name should not produce spurious text updates.